The second photo gallery screen no longer builds against the app's shared base screen and helper classes. It calls methods and types that the base screen and helpers do not provide, and some of its calls use short names whose meaning is unclear. That covers the screen title, rating prompt, ads, navigation position, the permission dialog and the wallpaper fallbacks. The screen should compile and behave like the first gallery. It should open from the options menu, show its grid, ask for storage permission in a dialog with OK and Cancel, set wallpapers, and load its banner.

Gallery225501 extends AndromoActivity but overrides isTopLevelActivity, showPrompt and loadAds, and the base class declares none of them. The base class now declares isContentActivity, shouldPromptRating and reloadAds. It also offers setActivityTitle for the title and a nested RatingHelper with shouldPrompt(Context, String), while this screen still builds an AndromoActivity.PromptHelper and calls show on it. In onCreate it sets the title through a bare call to c, whose meaning is unclear. Because isContentActivity and shouldPromptRating are abstract in the base, the class cannot compile until its overrides carry the base's names.

Other calls also reach names that are unclear or that the helpers do not offer. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and chained single-letter calls, so it is hard to tell which listener sits on which button. Navigation uses NavigationHelper.getNavigationId, but CategoryHelper.getCategoryId finds the screen's position in getActivityClasses. WallpaperSupport exposes prefersChooser, canPromptForApp and promptForApp, not isChooserSupported, isPickerAvailable or openPicker. FeatureFlags.isWallpaperRestricted and AdBannerHelper.loadBanner probably match those helpers too, but I still need to confirm both exist.

I will rename the calls in this screen to match the base and the helpers, rather than adding the old names back as aliases. Aliases would leave two names for each idea, and the first gallery already speaks the base's vocabulary. For the dialog I will use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create and show. Gallery225500 needs the same change so both galleries ask in the same words. The shared listener probably branches on which button was pressed. I will check that it requests the permission with code 2 on the positive button only, since the comment ties code 2 to case 2 in onRequestPermissionsResult.

Some behaviour follows from the helpers and needs care. getCategoryId returns -1 when the class is not listed, and -1 is also the "not yet set" marker here, so an unlisted screen stays at -1. That is acceptable only if this gallery appears in getActivityClasses, which the menu path needs anyway. shouldPrompt returns false for "none", so this screen never asks for a rating. In setAsWallpaper the condition is SDK_INT >= 9 or prefersChooser(), and prefersChooser returns true, so the chooser path is always taken. In the ActivityNotFoundException handler, canPromptForApp returns true, so promptForApp starts ACTION_SET_WALLPAPER.

Both the onCreate call and reloadAds switch to AdBannerHelper.loadBanner for the contentAdLayout. reloadAds still calls super.reloadAds first, which is an empty hook in the base. The static wallpaperEnabled and shareEnabled flags stay static because the nested ThumbnailViewHolder reads them.

The test should run each gallery from the manifest's launcher activity and reach the second one through the options menu at index 1, as a user would. It should pin down that the grid shows square thumbnails of the gallery's own asset folder. Without the permission, the rationale dialog should show the message with OK and Cancel, and OK should lead to a request with code 2. Setting a wallpaper should fire the chooser and, when nothing handles it, fall back to ACTION_SET_WALLPAPER. No rating prompt should appear, and both galleries should behave the same way.